The reflective reset of ResponseDialog's static progressDialog is duplicated: the screen-setup helper and TestServer.next each clear the field by hand. If the field is renamed or the reset changes, the two copies can drift apart. The reset should live in one place.

Right now, when Screens prepares a test, it grants the storage, location and phone-state permissions. Then it reaches into ResponseDialog by reflection, finds the private static "progressDialog" field and sets it to null, wrapping any ReflectiveOperationException in an IllegalStateException. TestServer.next does exactly the same thing when it sees a new Application, meaning a new test. A loading dialog left in that static field by an earlier test's screen would otherwise carry over.

I'll move the reset into one public static method on TestServer, forgetLoading, and call it from both places. It belongs in TestServer, not Screens, because next already owns the per-test reset and keeps the lastApp bookkeeping. Keeping the body unchanged, including the exception wrapping, means behaviour stays the same. Screens then no longer needs its imports of ResponseDialog and Field. No new test is needed, but the existing screen tests should still pass with no loading dialog leaking from one test into the next.